The clock renders wrongly when its background image is not square. The view's height is taken from the image's width, so the face and the centre origin marker come out misplaced vertically. The clock should size and centre itself correctly for non-square backgrounds as well.

In layoutHands, height is currently set from backgroundDrawable.getIntrinsicWidth() instead of getIntrinsicHeight(). For a square background this makes no difference, but any other aspect ratio gives a wrong height. There is a second bug in the same spot. faceBounds.right and faceBounds.bottom are both assigned left + originSize, so bottom is tied to the horizontal offset and not to top. The origin square therefore ends up stretched or squashed whenever (width - originSize) / 2 differs from (height - originSize) / 2. I fix both: height comes from the intrinsic height, and bottom becomes top + originSize. The origin stays a square of originSize, as the comment says.

computeHandBounds probably depends on width, height or faceBounds, so I need to check that it picks up the corrected values without any further change. A test should use a non-square background, for example one wider than it is tall. It should assert that height equals the drawable's intrinsic height and that faceBounds is an originSize square centred on both axes.